The camera interface and both of its implementations use method names that say nothing true about what the methods do. startRecording only starts the preview. startPreview and stopPreview reset and raise exposure. startFocus and stopRecording zoom in and out. setTorch asks whether a frame rate is supported. isRecording and isPreviewing report focus-mode support. The view layer and the gesture handler carry the same misleading names one level up. Every method should be named for what it actually does, and the redundant exposure method should go, without changing any camera behaviour.

Today CameraController's names and behaviour don't line up. startRecording clears lastFpsIdle and schedules the preview start. startPreview and stopPreview adjust exposure compensation. stopRecording and startFocus zoom. setTorch(int fps) checks the supported preview frame-rate ranges. isRecording and isPreviewing answer whether continuous or infinity focus exists. resetCamera reads the parameters, sets exposure compensation from SettingsManager's getBright and applies them. In Camera2Controller, resetCamera and unlockFocus have the same body, so one of them is dead weight. The class comment even lists the misnamed methods as a warning. CameraView wraps all of these under more unrelated names: isOpened, isStreaming, isModeSupported, startCapture, stopCapture, pauseCapture, resumeCapture, handleTouchDown and handleTouchUp.

I'll rename at every layer to what each method does. That gives startPreview, resetExposure, raiseExposure, zoomIn, zoomOut, applyBrightness, isFpsSupported, isInfinityFocusSupported and isContinuousFocusSupported. I'll drop resetCamera in favour of applyBrightness. In CameraController I still need to confirm that the old unlockFocus body matches resetCamera before removing it. Adding a comment layer or aliasing the old names would leave the confusion in place. The interface is internal, so a clean rename through CameraApi, both controllers, CameraView and the fling handler in AppMainActivity is the honest fix. handleTouchDown and handleTouchUp ignore their MotionEvent, so the new zoom methods can take no arguments.

The dangerous part is that startPreview survives as a name but changes meaning. Before, it reset exposure. Now it starts the preview. Any caller I miss still compiles and silently does the other thing. So I'll map each call site by behaviour, not by name. openCamera's primary and secondary calls move from startRecording to startPreview. resumeCapture's call becomes resetExposure. pauseCapture is removed, so its callers need a look. The comments that mention startRecording (in the setPreviewFpsIdle note) and setTorch (in the fps-range note) must follow, as must the Camera2Controller header and the openCamera doc. In Camera2Controller the focus-mode branches call isPreviewing and isRecording internally, so those calls have to move to the new names as well.

A test should pin down that behaviour is unchanged per method. startPreview resets lastFpsIdle so the next idle call is forced through. resetExposure sets compensation to 0 on camera2. applyBrightness applies getBright. isFpsSupported returns false with no camera and otherwise checks the ranges. A vertical fling up or down still zooms in or out, and a horizontal fling still raises exposure or applies brightness.